PageContentStripFragment has accumulated dead code that produces compiler and lint warnings: a local that is computed and never read, a local that shadows a field for no reason, and a context-menu info cast whose result goes unused, plus an import that only served the first. Clean these up so the warnings go away and the code reads clearly, without changing behaviour.

In the empty-view setup, the fragment computes an 8dp value into `i` using TypedValue.applyDimension and never uses it; the TextView gets its layout params (set twice, though I'll leave that alone here) but no padding from `i`. In onItemClick, `int mPosition = this.mPosition;` copies the field into a shadowing local. Going by the lines I can see, nothing reads it before `eventSelected` is taken from the adapter, but I should check the rest of the method before deleting it. In the context-item handler, the AdapterContextMenuInfo cast from item.getMenuInfo() is unused because the selection comes from `eventSelected`.

I'm removing these rather than wiring them in, for example applying `i` as padding or using menuInfo's position, because that would change layout or selection behaviour, and this is only a cleanup. Once `i` is gone, the TypedValue import has no other use here, so it goes too. The casts and calls being removed look side-effect free, so behaviour should stay the same. There's no real unit test to add. I'll check that the build is warning-free and do a quick manual pass over item click and the context menu to confirm.